When Kotlin code in the same package assigns a new profile or presenter to the profile binding using property syntax, the screen doesn't update. The name text and other views keep showing the old profile. Setting these values should always refresh the bound views, whichever way callers write it.

Today ProfileBinding keeps its variables in protected fields named profileVo and presenter, and exposes getProfileVo but no getter for the presenter. Kotlin resolves profileVo as a property name. For a caller in the same package, that name can hit the protected field directly, so the assignment skips setProfileVo. In FragmentProfileBinding, that setter is the only place that calls updateRegistration and marks dirtyFlags. Without it, executeBindings never sees a change and nameText stays stale.

I'll rename the fields to mProfileVo and mPresenter, the usual convention for binding variables, so no property name collides with a field. Adding getPresenter lets Kotlin treat presenter as a getter/setter pair. The subclass setters and the executeBindings read need the new names, and I'll leave a comment explaining why. A test should set the profile from Kotlin property syntax after the first bind and check that nameText shows the new name.